When the server is unreachable, the app's background work (voting, commenting, loading the account overview, logging out, uploading a photo for a new idea) can hit runtime exceptions that nobody sees. The controllers catch them and only write them to the log. Our Robolectric tests also cannot tell when that background work has finished. So a test with the server stopped passes even if a controller blew up halfway through. Tests need a way to wait until the app's background tasks are done and then fail if a given controller threw, so the offline behaviour is actually checked.

Every test extends AppTest, and its setup resets the singletons and starts a RestServer. The generated controllers such as AccountController_ hand their work to BackgroundExecutor.execute. They wrap the call in a catch of RuntimeException and log it with Log.e under the controller's class name as the tag. Nothing surfaces to the test thread. The existing waitFor only polls a condition, and there is no condition that means "the background work is over". A test that stops the server and then checks Utilities.userisLogged could therefore race the task, or pass while an exception sits in the log.

In setup I will install my own executor through BackgroundExecutor.setExecutor. It runs tasks on a static cached thread pool and keeps a static AtomicInteger of tasks in flight. I increment the counter before handing the task to the pool, so a waiter can never see zero while a task is queued but not yet started. That ordering also covers a task that schedules another task. I decrement in a finally block, so a throwing task still releases the count. I keep real threads rather than running tasks inline on the caller. Running them inline would change the timing the app relies on and would block the main looper while waitFor is idling it. I install the executor in @Before so every test gets it.

The helper takes the controller's tag. It waits for the counter to reach zero, then asserts that ShadowLog.getLogsForTag for that tag is empty. The failure message is the logged entries, so the stack trace shows up in the report. This probably relies on Robolectric clearing ShadowLog between tests, which I should confirm. The new offline tests for accounts, idea actions and new ideas should call it with AccountController_ or IdeaController_, and then check that the login and the current screen survive.